The sign-in screen expects two composables on ActionRow, one for when no API key is stored and one for when a key is stored, but it cannot reach them. They sit inside the status-colour code rather than on the object itself, and they repeat the browser-opening wiring by hand. Both should be proper members of ActionRow that show exactly what the existing key-form and agents-list rows show.

Right now IdleContent and ActiveContent are declared inside the body that maps status strings to ColorTokens, just after its else branch. They are not members of ActionRow. @JvmStatic makes no sense on a nested declaration, and whatever SignInLambda kind 1 calls cannot resolve them, so the file probably does not build as it stands. Both also duplicate existing logic. IdleContent calls keyRow with an empty trailing lambda. ActiveContent fetches LocalContext itself and passes cloudRow a lambda that starts an ACTION_VIEW intent for the agent URL. That is the same wiring alternateRow already has near the end of the object, where it calls cloudRow with that lambda and {}.

I'll move both functions to the end of the object, next to row and alternateRow, and make them one-line delegations: IdleContent to row(client, store) and ActiveContent to alternateRow(client, store). That leaves one place that builds the browser intent, so the sign-in path and the other caller cannot drift apart. I still need to confirm that row calls keyRow with the same no-op callback the old IdleContent passed. It is also worth checking that alternateRow's extra arguments match what ActiveContent handed to cloudRow. A test should check that the caller resolves both names, that each renders the same content as its delegate, and that tapping an agent still opens its URL.